In the contract list, the contractor unit and issuing unit fields sometimes still act as links when the item has no corporation id. Tapping them opens some other company's details. This happens because list rows are recycled. Rows without an id should not respond to taps at all.

In the adapter's bind logic, each unit field is checked for a corp id. If the id is present, the text is set and a click listener is attached that probably opens the company's detail page. If it is absent, only the labeled text is set. The listener from a previous binding is never cleared, so a recycled view holder keeps its old listener, and a row with no id stays clickable toward the wrong corp. The comment above the issuing-unit check states the intended rule: a link only when an id exists.

The simplest fix is to call setOnClickListener(null) on tv_cbdw and tv_fbdw in each else branch. I can't avoid attaching a listener in the first place, because the id-present branch needs one. Link styling may also need resetting, which still needs a look. A test should bind a row with an id, rebind it without one, and confirm that a tap does nothing.